The response handlers in NavimoteClient, and the callbacks they call on the tracker, have names that no longer match what they handle. The GetMccMnc reply lands in a method called onScanResponse and then reaches the tracker as onProgress. The NavimoteLocate reply goes through a method named onMccMncResult to a callback named onError. The ReverseGeocode reply is handled by onScanResponseText. Anyone tracing a request gets misled. The names should say which request each handler serves and what each callback does, with no change in behaviour.

The names are crossed over today. RequestRouter sends GetMccMnc replies to onScanResponse, which splits the result on commas, parses two ints and calls callback.onProgress. LocationTracker2 treats those two ints as mcc and mnc, and its comments have to explain that "the answer arrives in onProgress". NavimoteLocate.aspx replies go to a method called onMccMncResult, which only stores the raw string through callback.onError, and LocationTracker2's onError just assigns lastResponse. ReverseGeocode goes to onScanResponseText. I am renaming only: the handlers become onMccMncResult, onNavimoteLocateResult and onReverseGeocodeResult, and the callbacks become onMccMnc and setLastResponse. The local variables newTotal and newTotalContributions become mcc and mnc.

The risk is the reuse of the name onMccMncResult for a different request. RequestRouter has to switch both call sites together, or NavimoteLocate replies would be parsed as integers. I also need to update the callback interface and LocationTracker2's methods and comments, and probably check for any other implementers of that interface. Error handling and the empty-result guard stay as they are. A test should route each request name and confirm that mcc/mnc arrive through onMccMnc and that the raw string reaches setLastResponse.